The profile screen attaches its window-insets listener through `C_2.u`, a helper with an unclear name that hides what the call does. Other screens have the same problem. The profile screen should register its insets handling through the standard AndroidX API, so readers see plainly what happens, with edge-to-edge layout behaving exactly as it does now.

In `onCreate`, `ProfileActivity` finds the `R.id.main` view and passes it, with a `WindowInsetsAndTaskCallback(10)`, to `C_2.u` from `u0`. The name gives no hint that this registers an apply-window-insets listener. Other activities do the same thing through `C_2.u`, and a couple use `InsetsHelper.setInsetsListener`. I am switching all of them to `ViewCompat.setOnApplyWindowInsetsListener`, which is the documented AndroidX entry point for this. Keeping the helper and only renaming it would still leave a project-specific indirection in place. Calling the AndroidX method directly makes the call explain itself.

For this file, the change is to swap the `u0.C_2` import for `androidx.core.view.ViewCompat` and replace the single call. The view and the callback stay the same. Before removing `C_2`, I still need to confirm it only forwarded to the same listener registration and did nothing else. I also need to check whether anything else still uses it. A test or manual check should confirm that the padding on `R.id.main` still follows the system bars.